The shared state class a_2 in main.org.cocos2dx.javascript is hard to read. Its name and its fields h, s, t, u and o say nothing about what they hold. Readers, and tests such as LifecycleTest, must check the Javadoc to know which field is which. Give the class and its fields meaningful names, with no change in behaviour.

Today a_2 holds the MiMo app id (h), the pause script that showPasue evaluates (s), the closeFuhuo script evaluated on every resume (t), the flag that onResume clears before running wuxingCallFunc (u), and the reward video's script (o). There is a second class, also called a_2, in the reward video code. Because of that clash, some callers must write the fully qualified main.org.cocos2dx.javascript.a_2 name. I am renaming the class to SharedState and the fields to mimoAppId, pauseScript, closeFuhuoScript, wuxingPending and rewardVideoScript. This renames the class instead of only documenting the fields. It also removes the name clash, so the reward video code can import SharedState directly.

Every user must follow the rename. That means AppActivity (setBackPressedOff, initMiMoNewSdk, loadVideo, showPasue, closeFuhuo, onResume and the comments), the reward video class, LaunchTest, and this test's reset and resume test. The tests should still pin down the same behaviour: closeFuhuo runs on every resume, and wuxing runs once per time the flag is set.